The class that writes the CF record (0x01B1) for a conditional-format rule is named CellRecordWriter. That name suggests it writes cell records, which misleads readers of the BIFF8 writer. It should carry a name matching the record it writes, with no change to the bytes it produces.

The class's own comment says it writes the CF record of a conditional format rule: the rule type and operator, font and fill changes, and formula tokens. Yet it is called CellRecordWriter. In the WorksheetRecordWriter, it sits next to CondFmtRecord and cell block records, so the name reads as if it wrote ordinary cell data. The static tokens helper is also called from CellFormatRecord and from RowBlockWriter for validation formulas, which spreads the misleading name further. I am renaming the class to CfRecord, after the record, to match CondFmtRecord. I am not splitting tokens out into its own class. That would be a bigger move than a rename, and the helper can stay where it is for now.

Every reference has to change together: the two local variables in WorksheetRecordWriter and the tokens calls in CellFormatRecord and RowBlockWriter. Anything else in the project that names the old class, including tests, still needs a search. Behaviour should not change at all. A test should check that a sheet with conditional formats and data validations writes byte-identical output before and after the rename.